The two XML-parsing loops in ParserXmlServerThread, one for user playlists and one for the records index, use a misspelled local variable, `crruntItem`. The same typo appears in the sibling class PaserXmlServerThread. It makes the loops harder to read and search. As part of a wider naming cleanup, the variable should get a correctly spelled, descriptive name in both loops. The behaviour must stay exactly the same.

Both methods in this class walk the children of a server XML document in the same way. They start from `xml.getChild("item")`, act on each item, and advance with `getNext("item")` until the item is null. The user-playlist loop reads the `name` attribute, loads the file at the playlist base URL plus "/" plus that name, and passes the result to `addNewUserPlaylistItem` even if it is null. After the loop it sends `UPDATE_USER_PLAYLIST`. The records loop adds each item to the temp hash map and calls `check()` once afterwards. When `xml` is null, each method sets its update flag on the folder message instead. The only flaw is the misspelled local name `crruntItem`.

I'll rename it to `currentItem` in both loops and change nothing else. The loop order, the null handling and the position of `sendMessageMainHandler` and `check()` after each loop all stay as they are. PaserXmlServerThread has identical loops, so it gets the same rename to keep the two classes consistent. This goes with the other renames in the cleanup: `jsonDataSync` to `xmlSend`, `url2` to `credentials`, `farUrl` to `coverUrl`, `getNowPlayingInfo` to `setNowPlayingInfo`, and the capitalised `SearchMusicItem` local. The variable is method-local, so no callers are affected. A test could feed a small XML document with several items and confirm that every item is processed in order, that the post-loop call happens exactly once, and that a null document only sets the flag.